Our network calls pass the HTTP method to VolleyManager as bare integers: 0, 1 and 2. In ProfileFragment you can't tell at a glance which calls are reads and which write to the server, such as staff updates, logout, or the avatar URL lookups. The same magic numbers appear in other screens and receivers. We want every call site to state its HTTP method by name, so the code reads correctly and reviewers can catch a wrong verb. No request should change behaviour: each one must keep the same method and endpoint it uses today.

Right now ProfileFragment calls VolleyManager.getURL and VolleyManager.getJsonRequest with literal integers as the method argument. It uses 0 for the avatar image URLs and the "api/staff/get" fetch, and 1 for the three "api/staff/update" calls and "api/account/logout". Volley already defines these as constants in Request.Method, where GET is 0, POST is 1 and PUT is 2. So the literals are probably intended to mean exactly those constants, but nothing in the code says so. A reader has to know Volley's numbering to see that logout is a POST.

The fix is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. I prefer Volley's own constants over defining local ones or adding method-specific helpers to VolleyManager. The values are the same numbers, so every request goes out exactly as before, and no new API needs to be maintained. Changing what method an endpoint uses is out of scope. For example, another screen sends "api/account/change_password" with 0, which becomes GET, and I keep that as is. The point is to name what already happens, not to redesign it. getURL also takes the method argument, and I give it the same treatment for the image and placeholder URLs, so they become GET explicitly.

The same cleanup applies wherever these literals appear. That includes ImgSrc.showInto, TicketFinishActivity (whose 2 for "api/ticket/process" becomes Request.Method.PUT), LocationReceiver and ChangePasswordActivity. Each file needs the Request import. Before I finish, I should also search for any remaining numeric method arguments to VolleyManager. As for a test, what matters is that every request keeps its verb: the staff fetch stays GET, updates and logout stay POST, and ticket processing stays PUT. Because the constants match the old literals, the compiled values should be identical.